When the same meetings list is requested again, for example after a refresh or with different filters, the screen can show the previous answer or a stale one. A late reply to an older request can also replace the newer one. Each request should show only the server's answer to that request.

Right now MeetingsService keeps a single MutableLiveData field and hands it back from every requestMeetings call. SimpleNetworkCallBack writes every response into that one object. A new observer gets the last stored value as soon as it subscribes, so MeetingsRepo's one-shot forwarding can pass along an earlier request's result before this request has answered. Removing the shared field and creating a fresh MutableLiveData inside requestMeetings fixes this: each source holds nothing until its own response arrives. The other services (agenda, calender, event dates, both wish lists) follow the same shared-field pattern, so I am fixing them the same way.

Per-request sources bring a second problem. Two requests can overlap, and the older one may finish last. MeetingsRepo should remember the last source and remove it from the mediator before adding the new one, so a late answer cannot overwrite the newer result. The test should request the meetings twice and check that each time the mediator shows that request's own server answer. It should also check that once a request finishes, nothing is still observing its source.